The back-money helper on the bank street receipt screen no longer fits the rest of the game module. It still uses the old names for the view-init hook, the button image setter, the tip dialog and its dismiss listener, and the account lookup on the game manager. Its delayed music resume is also written as a chain of single-letter calls that nobody can read. It should build against the module's current helper, dialog, image view and manager APIs. The delay chain should read as plain RxJava, with the button-graying and dialog-sequencing behaviour unchanged.

Right now this helper does several things. It sets up the back-money button with a normal image, a gray image and a "too little to pay back" tip. It shows three congratulation or sorry dialogs when the credit or money limit changes. It grays the button whenever `totalAmount > remainAmount`, so an exact match keeps it enabled. There is also a method that takes a `delay`. It first disposes any pending `delayDisposable`, then builds a one-shot stream that emits `0` and, after the delay, calls `GameAudioController.resumeBackgroundMusic(mContext)`. That method is probably what `scheduleClose(2000)` and `scheduleClose(1000)` lead into.

The trouble is the chain itself: `f.a(...)`, `.b(io.reactivex.d0.b_2.b())`, `.a(io.reactivex.x.c.a_2.a())`, `.a(delay, ...)`, `.a(consumer)`. These names are unclear, and none of them match the RxJava API the rest of the module uses. Going by the argument shapes and the comment in the appointment fragment, the intent is clear enough:
- `Flowable.just(0)`
- `subscribeOn` the io scheduler
- `observeOn` the Android main thread
- `delay(delay, MILLISECONDS)`
- `subscribe` with the consumer

The appointment fragment being moved at the same time reads exactly this way, so I keep the same order of operators and only spell them out. One thing still needs a look. `delay` without an explicit scheduler normally moves delivery onto the computation scheduler, after the `observeOn`. So it is worth checking whether `resumeBackgroundMusic` is happy being called off the main thread.

The rest is aligning with names used elsewhere in the module:
- `initView` becomes `initViews`, matching the base helper.
- `HMGameImageView.setImageResources` becomes `setStatusImages`, keeping the same three arguments.
- `TipDialog.Builder` gives way to `DialogBuilder.Builder`, the builder the appointment fragment also switches to.
- `setDismissListener` becomes `setOnDismissListener`.
- `getAccountInfo().getCash()` becomes `getUserInfo().getCash()` on `GameManager`.

I could have kept thin aliases under the old names instead. But the other screens are moving to the same vocabulary at once, and aliases would just leave two names for one thing.

Some edge cases are worth keeping intact:
- The dismiss listener on the credit dialog still calls `dialog.dismiss()`. It is the hook that shows the money-limit tip only after the first dialog closes, so the two sounds never overlap. The new builder's listener has to fire on dismissal the same way.
- The reduce dialog stays `setCancelable(false)`.
- Both places that read cash must use the same strict `>` comparison, so paying exactly the remaining cash stays allowed.
- Re-entering the delay method must still dispose the previous subscription before creating a new one. Otherwise music could resume twice or too early.

Other files are moving alongside this one and depend on the same renames. The appointment fragment drops its message dialog and the old base fragment. The travel helper swaps its manager and rewrites its interval/take/map chain. The expense default helper moves to the shared type item and adapter. Any other subclass of `MvpViewHelper` or user of `HMGameImageView` that still overrides `initView` or calls `setImageResources` probably needs the same treatment, so I'll search for those before building.

A test should pin down a few things:
- `refreshBackMoneyState` grays the button when the total exceeds cash, and leaves it enabled when the total equals or is below cash.
- The credit-improved dialog triggers the money-limit dialog only after dismissal.
- Calling the delay method twice in a row disposes the first subscription, so music resumes once, after the second delay.

A scheduler override in the test can make the delay deterministic.